The shared test base logs a member in by building the login request by hand. It copies how the login screen hashes and encodes the credentials, posts to the login endpoint itself, and writes the session preferences itself. The tests therefore never exercise the real login screen. If that screen changes how it calls the backend or what it saves, the tests keep passing against a stale copy. The new screen tests need to start from a genuinely logged-in state, reached the way a user reaches it: typing a phone and password on the login page and tapping the button.

Today `login(phone, password)` in `ServerTest` rebuilds what `LoginActivity` does. It builds the JSON with an MD5/SHA-256 password from `SecurityUtils`, encrypts it with `RSAUtilss`, and posts it with channel 2 to `/login/doLogin.do` through the shared OkHttp client. It then parses the response's `map` and writes `login`, `uid`, `phone`, `tpwdFlag`, `realVerify` and `recommCodes` into the session preferences. It returns that map and declares `throws Exception`. The problem is that this is a second implementation of login living in test code. Nothing checks that it matches the activity, and the activity's own saving of the session is never run.

I want the helper to drive the real screen instead. It builds `LoginActivity` with Robolectric, passing `LoginOrRegis` as "1" so it opens on the login page rather than registration. It types into `et_login_phone` and `et_login_psw`, clicks `bt_login`, and then calls `settle()` so the queued HTTP call and the main looper finish before returning. The session keys are then whatever the activity itself stores. I could keep the hand-built request and also assert it matches the activity, but that keeps the duplication. Driving the UI is both simpler and a real test of the screen.

The return type becomes the `LoginActivity`. That lets a caller inspect the screen, for example its toast or whether it finished. Because nothing checked is thrown any more, `throws Exception` goes away on both overloads. The new `StartTest` calls `login()` inside a test with no throws clause, which only compiles this way. The fastjson, `SecurityUtils`, `RSAUtilss`, `FormBody` and `Request` imports are no longer needed. Any existing test that read fields from the returned map needs a look and should probably read the preferences instead. The change also relies on `settle()` draining the OkHttp dispatcher far enough for the activity's callback to write the preferences.

A test should pin down the result of `login()`. Afterwards `session()` should report `login` as true and hold the member's `uid` and `phone`. That proves the login screen itself saved the session, rather than the helper.